The personal fragment's code is hard to read because many names say nothing about what they hold. The query date is si. The day-view lists are arr1, arr2, arr3 and arr6. The hidden ListViews holding percent codes and end dates are lst3_personal and lst4_personal. The timer's Handler and Runnable are h and r. In the reminder code there is a bare s and a values1. One log call also uses a hand-typed tag instead of the shared one. I want descriptive names and consistent logging, with no change to behaviour, so the fragment can be maintained safely.

Today the fragment reads its query date from the arguments into si, and that string keys every database call in getDataFromDb. It is also prefixed to the start and end times inside the refresh Runnable. The day-view results land in arr1 (from times), arr2 (to times), arr3 (percentage codes) and arr6 (end dates). The personal percent codes and end dates are put into two off-screen ListViews, lst3_personal and lst4_personal. These are never attached to the layout and serve only as indexed lookups. The Runnable r reposts itself on h every two seconds and is removed in onDestroyView. Nothing about the logic is wrong. The problem is that a reader has to trace each short name back to where it is assigned before any line makes sense.

I am renaming, not restructuring. si becomes dbDate, because the comments already say it is the yyyy-MM-dd form used for queries. That sets it apart from strSelectedDate, the display-form date. arr1, arr2, arr3 and arr6 become fromTimeList, toTimeList, percentageCodes and endDates, after the DatabaseManager calls that fill them. lst3_personal and lst4_personal become lstPercentCodes and lstEndDates. h and r become handler and refreshRunnable. In setReminder, s becomes monthName and values1 becomes reminderValues. One could go further and replace the hidden ListViews with plain lists, or fold the fourteen near-identical click handlers into a loop. That would change behaviour paths and needs its own review. Here I am keeping the logic exactly as it is, so the renames can be checked mechanically.

The single behavioural difference I am accepting is the log tag. The from-time log in getDataFromDb uses the literal "Personal Fragment", while the to-time log right below it already uses TAG. Switching it to TAG makes both lines appear under one filter. Anyone who filters logcat on the old literal will stop seeing that line.

The comments must follow the names. Several comments mention si, lst3_personal and h by name: the argument comment in onCreateView, the ordering note before getDataFromDb, the null-ListView note, the index-pairing note in setListeners and the repost comment in the Runnable. Leaving them would be worse than the old names. Some fields are not private, including the ListViews and the Runnable. Other classes in the same package could therefore touch them, and I still need to search the project for any such use before renaming. Names I am leaving alone, such as totatspan_personal and the *_arr_personal lists, keep their spelling so the scope stays contained. The same kind of cleanup is happening in the sibling helper that reads the Rahu Kaal preference, and in the time-picker dialog.

For edge cases, the lookups inside the anonymous click listeners and the Runnable refer to the field, not to a captured local, so renaming the field is enough. onDestroyView must remove exactly the same Runnable instance that onActivityCreated posts. After the rename both places name refreshRunnable, so the timer still stops with the view. The reminder ContentValues still carries the event id, the alert method and the five-minute offset, only under a clearer variable name.

A test should pin the behaviour that must not move. With the Without Rahu Kaal setting, the percent lookup is built from percent_arr_personal and the refresh tints each span by its rounded code. The refresh stops after onDestroyView. setReminder still parses "day monthName year" into the same calendar event and a five-minute reminder. Otherwise, a clean compile plus a search for the old identifiers is the real check.